The device-detail fragments log through a helper with an unclear name, hr.d_2.a, whose methods are single letters (a, g, k). A reader cannot tell which log level each call uses, and the helper is not a logger the team recognises. We want these fragments, and the other screens that use the same helper, to log through Timber instead. Each call should keep its message text, its format arguments and the level it had before, so that debug lifecycle traces and informational event traces appear exactly as they do now.

DeviceBaseFragment writes its log lines through hr.d_2.a. In onStart and onStop it calls a("onStart") and a("onStop") around EventBus registration and unregistration. The MAIN-thread subscribers onPropChangeMessage, onDeviceChangeMessage, onDeviceRemoveMessage and onDeviceStatusMessage call g(...). Some of these messages are Kotlin string templates; onDeviceRemoveMessage passes "%s" with nodeId as a format argument. The calls only produce output. The filtering after them (node id comparison, null deviceId treated as "", unfiltered status forwarding) and the view model calls do not depend on them.

The problem is readability, not behaviour. Single-letter methods on an oddly named class hide the log level. I need a fixed mapping, and I take it from how the names are used: a is the lifecycle trace, so Timber.d; g is the event trace, so Timber.i; k, used elsewhere for "skip ..." warnings, becomes Timber.w. In this file only a and g appear. Timber's d and i take a message plus varargs and format them the same printf way, so "onDeviceRemoveMessage %s" keeps its argument unchanged. The template strings stay as they are.

I will write timber.log.Timber with its full name at each call rather than add an import. That keeps each edit to the one line and matches how the old helper was called, so the same mechanical swap works in every file. An import would read better, but it is a separate tidy-up. The same swap is needed in the other fragments and activities that use hr.d_2.a, such as SyraBexFragment, EventsFragment, IRWizardActivity and IRDevicesActivity, with the same level mapping in each. I still need to check that Timber is a declared dependency and that a Tree is planted at application start. If no Tree is planted, these lines will print nothing, which is a visible change even though the code compiles.

For tests, I would plant a recording Tree and drive the fragment through onStart and onStop. The test should check that "onStart" and "onStop" arrive at DEBUG priority. It should then post a DeviceRemoveMessage and check that the INFO line contains the formatted nodeId. It should also confirm that EventBus registration and the view model dispatch still behave as before.